In the my-experience list, tapping the first row opens my posts and tapping any other row opens my connections. The code describes these taps as "collapse" and "expand", which does not match what happens and confuses anyone reading it. The callback naming should say what the user actually picked, so the host activity's intent is clear.

Right now MyExperienceListFragment casts its host activity to ListExpandCallback in onAttach. In onListItemClick it calls onCollapse when position is 0 and onExpand for any other position. MyExperienceListActivity implements those methods. onExpand starts the connections grid, and onCollapse starts the forum list with allowSelect set to true. Nothing actually expands or collapses, so the names are misleading. ListExpandCallback is also a generic name, and other fragments may rely on it with its real expand/collapse meaning. So I won't rename methods on that shared interface. I'll add a dedicated MyExperienceCallback interface with onMyPostsSelected and onMyConnectionsSelected.

The fragment's field, its cast and the comments move to the new type, and the position check stays exactly as it is. MyExperienceListActivity has to implement the new interface in place of the old one. I still need to check whether anything else attaches this fragment, because any such host would now fail the cast. A test should pin down two things: a click at position 0 calls onMyPostsSelected, and a click at any other position calls onMyConnectionsSelected.